The enter-apply screen does not build against the project's current libraries and binding. It imports a status-bar helper from a package the app no longer uses. It calls OSS logging and permission-request methods by short names (d, a, v) that do not resolve to anything clear. It also refers to binding fields (tvFirst, rlSecond) that do not match the form layout's current field names, so the phone step may switch to the wrong panel. The screen needs to compile and behave as before: the usual status bar, upload logging, the permission-gated image picker, and correct step navigation.

Right now EnterApplyActivity sets a transparent status bar through StatusBarUtil from app.courier.core inside getLayoutId. It logs upload progress with OSSLog.d and turns logging on with OSSLog.a after building the OSS client. It gates the image picker behind activityInjector.request(...).v(...). In initView it wires click listeners onto binding.tvFirst, btnSecondary and btnPrimary. In onClick, a valid 11-digit phone number hides rlFirst, shows rlSecond and puts the top icon on tvSecond. btnPre3 reverses the panel switch but leaves the top icon where it is.

Several of these names are unclear, and they do not line up with the APIs the rest of the app uses. The other screens that change alongside this one set the status bar through AppUtils in app.util and log with OSSLog.logDebug. LogoutActivity and the new LoginActivity use the standard RxJava chain, subscribeOn, observeOn and subscribe. So I will follow the same convention here. I will use AppUtils.setTransparentStatusBar, OSSLog.logDebug for both debug messages, OSSLog.enableLog to switch logging on, and subscribe for the permission result. The permission stream emits a boolean, and the existing lambda already branches on value, so swapping v for subscribe keeps the picker logic as it is. I will not write a local wrapper or keep the old import around. Every other caller is moving to AppUtils, so one helper is clearer.

For the binding fields, I need to match FormBinding as it exists now. Probably the third click target is exposed as btnTertiary and the panel that follows the phone step as rlFourth, which is why I rename them. I will change both the forward path and the btnPre3 back path together. If only one of them points at rlFourth, going back would hide a panel that was never shown and leave the real one visible. The comment on btnPre3 says going back keeps entered text and uploaded URLs, and that stays true because only visibility changes. I still need to check the layout file. I want to confirm that btnTertiary is the view the user actually expects to respond, and that no other code path in this activity still shows or hides rlSecond for this step.

Beyond this file, UploadCallback's upload-cost log moves to OSSLog.logDebug as well, so the logging stays consistent. Any other screen that still imports StatusBarUtil will need the same switch. I will search for remaining references before removing the old helper.

A test, or at least a manual check, should confirm a few things. An 11-digit phone number hides rlFirst and shows rlFourth. Anything shorter shows the "请输入正确的手机号码" toast and stays on the first panel. btnPre3 brings back rlFirst, hides rlFourth, and keeps the typed text. Denying storage permission does not open the picker, and granting it does. The activity must also compile against the current FormBinding, which catches any field-name drift.